Several shared game-state fields have names that misstate what they hold. The pause flag reads as "menu open". The MIDlet reference is called fireTruck. The screen width and height are named scrollY and mapWidth. This misleads anyone reading or testing the code, as PlayTest does. Rename them to match their real meaning without changing how the game behaves.

Today GameCanvasBase sets GameState.menuOpen to true when focus is lost and switches to phase 5, which paints the PAUSE screen. GameController clears that flag on the right soft key. So the flag means "the pause screen is up", not "a menu is open". GameState.fireTruck is the MIDlet instance that quit() and Display.getDisplay are called on. repaintScreen and fillScreen pass scrollY as the width and mapWidth as the height, and the comment there has to explain that mismatch. These names force readers to keep a mental translation table. I will rename them to pauseShown, midlet, screenWidth and screenHeight. mapHeight becomes playHeight, and I still need to confirm its uses. I am renaming rather than adding aliases so there is one name per meaning.

Every reference has to move together, including GameController, GameController2, the canvas, and the PlayTest assertions that reach into GameState. The pause tests should still pin the same behaviour. After SOFT_BACK, phase becomes 5 and pauseShown is true, and the clock does not advance. After pauseApp and startApp on GameState.midlet, the game canvas is still the current Display item and the clock resumes after the soft key. No logic changes, so the test outcomes should not change.